The callback classes still build and cast to the opaque pair type eg.g and the unit type eg.n_2. Their values now flow from and into code that uses kotlin.Pair and kotlin.Unit. ToggleCallbacks should use the standard Kotlin types so its emissions match what consumers cast to, and no ClassCastException occurs at runtime.

In ToggleCallbacks, case 2 combines a TouchEventData with a CacButtonPresenter.ViewState into a new eg.g. Case 7 returns the second argument cast to eg.n_2. Case 9 casts the first argument to eg.n_2 only to null-check it through getClass(), then returns the Boolean isCompleted. The other callback classes are moving to kotlin.Pair and kotlin.Unit: MultiFunction, ActionDispatcher, SwitchFunction and ActionHandler. A downstream consumer that now casts to kotlin.Pair would throw on an eg.g, and case 9 would throw if the upstream stream emits kotlin.Unit. I keep the fully qualified names inline instead of adding imports, which matches how the file already writes its references. It also avoids a clash with any other Pair the file may see.

Semantics stay the same. The pair order stays touch event first and view state second. Case 9 still fails on a null first argument. Other readers of these values still need a look, because any field access like .a or .b should become getFirst() and getSecond(). A test should feed case 2 and check for a kotlin.Pair with that order, and should run case 9 with kotlin.Unit.INSTANCE.